Tests that read the browser's bookmarks can see state left over from an earlier test: the bookmark helper keeps its bookmarks Uri and provider authority in static fields, so a test that registers its own bookmark provider may query a stale one. Each test should also be able to read a pane's list rows without repeating reflection boilerplate.

The host test helper keeps a table of class and field-name pairs, such as CallLog's contactsAppLabel and ServerView's instance. It is probably used to clear static fields between tests so cached values do not leak from one test into the next. BookmarkProviderHelper in contentmgr caches bookmarksUri and providerAuthority the same way. The first test that touches bookmarks fixes them, and a later test that registers the "browser" authority through DeviceProvider with a different table could still query through the old cached Uri. Adding both fields to that table fits the existing pattern and needs no change to the app code. I still need to check exactly how the table is applied and that null is a valid reset value for both fields.

Pane tests read list rows by pulling a garleto.List out of a pane by field name and passing it to Engine.rows. I want a small static helper on Host that takes the pane and the field name, casts the field to garleto.List and returns Engine.rows of it, so that tests stay short. A test should register bookmarks in two tests with different data and check that each test sees only its own rows, with most-visited first and non-bookmark history rows left out.